Our custom views read their XML attributes through the separate `ResourceIds.Styleable` holder instead of the generated `R.styleable` arrays. That duplicate is a second source of truth that can drift from the declared styleables. Every custom view should take its attribute array from the generated resources.

RatingLabelView today calls `obtainStyledAttributes` with `ResourceIds.Styleable.RatingLabelView`. It then reads the values by raw index: 3 and 4 for the horizontal and vertical padding, 2 for the size. Those indices only make sense if the array's order matches the declared styleable. A hand-kept copy in `ResourceIds` can fall out of step with the XML, and nothing would catch it. The generated `R.styleable` arrays always match the declaration. This file already imports `com.lorrorex.courser.R`, so I can switch to `R.styleable.RatingLabelView` and drop the `ResourceIds` import.

The same swap is needed in every view that uses `ResourceIds.Styleable`. That includes MaxHeightScrollView, BeanMissionItemView, BeanMissionStepView, TeacherInfoView, BlurringView (`PxBlurringView`), AudioProgressView, LeftRightView, PageTitleBar and TitleView. Some of those need the `R` import added. Comments that name `ResourceIds.Styleable` should also say `R.styleable`. I am keeping the numeric indices as they are, although the `R.styleable.X_attr` constants would be clearer. That way the behaviour stays identical, provided the order in `R` matches what `ResourceIds` held, which I still need to check for each view. A check that inflates each view from XML and asserts the attribute values it reads would confirm the mapping.